The coroutine blocks, such as TeamMatchCheck's invoke, refer to the coroutine scope and the unit value through the unclear aliases qi.z_2 and th.k_2.a. This makes the code hard to read and to check against the Kotlin runtime. They should use the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, so the types say what they are.

In TeamMatchCheck, invoke casts its first argument to qi.z_2 and its second to xh.e_2. It passes them to b, runs h with th.k_2.a, and returns that value. The body that launches ArenaSelectionSave also ends by returning th.k_2.a. Those names say nothing about their role. From how they are used, qi.z_2 is probably the coroutine scope and th.k_2.a the Unit singleton. I want to name them directly as kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

I'll use fully qualified names instead of imports so each change stays a local one-token swap. I am only renaming what is referred to, so behaviour should stay identical, as long as the aliases really are those types. That still needs a look, and b's parameter type has to accept CoroutineScope. xh.e_2 and the zh.h_2/fi.e_2 supertypes I leave alone for now. The same edit goes into every sibling block: TeamRoomJoiner, the Tournament checks, HeadOnWinCollector and the rest. A test should invoke the block and confirm it returns kotlin.Unit.INSTANCE and still launches the save.